The input-limiting text watcher strips trailing spaces as the user types, so they cannot type a space between words. Also, when the text is over its length limit and the cursor is at the start, the character removal fails. Only leading whitespace should be stripped, and over-long input should be trimmed reliably.

In afterTextChanged the watcher detaches itself, then replaces the whole editable with regexString.trim(). That trims both ends. When someone types "hello " the trailing space disappears at once, so a multi-word entry can never be typed. I want to keep dropping leading whitespace only. A regex anchored at the start, "^\\s+", replaced with an empty string does that and leaves inner and trailing spaces alone. The length check and cursor capture that follow stay as they are.

The overflow branch calls editable.delete(--editStart, editEnd--) to remove the character before the cursor. If editStart is 0, perhaps because the selection was reset by the replace or the cursor sits at the front, that becomes delete(-1, …). This throws, and the catch only logs it, so the text stays too long. I'm guarding it: if editStart > 0, keep the old behaviour. Otherwise delete the last character so the text still shrinks. A test should cover three things: typing a trailing space survives, leading spaces are removed, and exceeding the limit with the cursor at position 0 still shortens the text without throwing.